When the patrol class picker receives a set of selected ids before its class list has loaded, it crashes. The selection should instead be kept as it was passed in, so the screen opens normally and keeps the selection rather than failing during startup.

When selectedIds is non-null, the code clears selectedClasses and rebuilds it by walking classes and keeping each GroupInfo whose getIdString matches one of the ids. The rebuild follows the order of the loaded list and drops ids that have no loaded class. But if classes is still null, because the list has not loaded or failed to, iterating it throws a NullPointerException. And since the clear runs first, even guarding the loop alone would empty the selection.

My fix is to wrap both the clear and the rebuild in a null check on classes. Without a list, selectedClasses stays whatever was passed in. I also extend the comment to say so. I prefer this to treating a null list as empty, because that would clear the selection and lose the user's choice. Tests should cover three cases: with classes null, the selection is returned unchanged and nothing throws; with a loaded list, the result follows list order; and ids missing from the list are dropped.